Several observer and mapping callbacks in the market screens use Kotlin runtime helpers through short names whose meaning is unclear: `sh.l`, `th.l.d`, `th.l.c`, `th.l.g`, `fh.n_2.n`, `Ah.l` and `eh.D_2.a`. Anyone reading `MarketObserverCallback` has to guess what these calls do before they can follow the oil-history lookup, the menu handling or the pager swipe logic. These references should use the standard Kotlin names instead: `Function1`, `Intrinsics`, `CollectionsKt`, `KProperty` and `Unit`. The code's behaviour must not change.

`MarketObserverCallback` is a single class that switches on `kind`. In kind 0 it takes a list of `BaseViewModel2.NetworkViewState` and first asserts that the list is non-null with `th.l.d`. It then walks the list twice with `th.l.c` to find the entries tagged "GetOilHistory" and "GetOilDetails". Kind 1 maps `MercantileExchangeItem`s to views, presizing the output with `fh.n_2.n(iterable2, 10)`. Kind 2 checks the `Menu` argument with `th.l.g(menu, "menu")` and then toggles `R.id.action_setting`. Kinds 3 and 4 and the default branch each pull a fragment's `$$delegatedProperties` into a local typed `Ah.l<Object>[]`. Where the method ends, it returns `eh.D_2.a`, and the class itself declares `implements sh.l`.

None of these names explains itself, but each call site makes its role clear from its shape. The class has a one-argument `invoke` that returns a unit-like value, so `sh.l` is `Function1` and `eh.D_2.a` is `Unit.INSTANCE`. `th.l.d` takes one value and guards it, which makes it `Intrinsics.checkNotNull`. `th.l.c` compares a possibly-null tag against a string, which is `Intrinsics.areEqual`. `th.l.g(x, "name")` is the parameter check `Intrinsics.checkNotNullParameter`. `fh.n_2.n(iterable, 10)` matches `CollectionsKt.collectionSizeOrDefault`, and the comment above that call already describes the fallback of 10. `$$delegatedProperties` is the standard array of `KProperty`. The problem is only readability: behaviour and meaning are already right.

I'll write each replacement fully qualified at the point of use rather than adding imports. That way every helper names itself right where it is called. It also keeps the import block as it is, which already pulls in `java.util.List`, and avoids any chance of a short name clashing. I considered keeping the cryptic names and adding comments, but that still leaves readers decoding them. I also considered rewriting the class as separate lambdas, one per kind. That would mean touching every caller that builds it with a `kind` and `target`, which is far more than a naming cleanup calls for.

The substitutions must not change behaviour at the edges. `checkNotNull` still throws when the kind 0 list is null. `checkNotNullParameter` still rejects a null menu, with "menu" in the message. `areEqual` stays null-safe, so a state whose `requestTag` is null still simply fails to match rather than throwing. `collectionSizeOrDefault` still returns 10 for an iterable of unknown size. The unused `properties` locals stay as they are, with only their declared type renamed, since removing them is a separate question. The interface method keeps its signature, so `@Override` and any existing callers are unaffected.

The same aliases appear in sibling classes, and they need the same treatment or the codebase ends up using two names for one helper. `StockFilterFunction` and `ScreenerMappingFunction` implement `sh.l` and use `th.l.g` and `fh.n_2.n`. `OilCategoryBookmarkCallback` implements the two-argument `sh.p_2`, which becomes `Function2`, and returns `eh.D_2.a`. Some remaining names, such as `Ki.s_2.G` in `StockFilterFunction`, are not part of this set. I'll leave them for a later pass rather than guess at them.

A test should pin down that nothing moves. Invoking kind 2 with a menu that lacks `action_setting` should leave the menu untouched and return `Unit.INSTANCE`. Kind 1 should return a list of the same size as its input. Kind 0 should throw on a null list and still select the entries by tag. The default branch should enable pager swiping only when passed 0. Above all, the module has to compile against the Kotlin stdlib types named here.